The "my devices" tests mount MyEquipmentFragment by itself inside a bare AppCompatActivity. That is not how a user reaches the screen, so the tests can pass while the real path through the app is broken. The tests should open the app's main screen and go to the "my devices" tab the way a user does.

Right now `myDevices()` builds a plain `AppCompatActivity`, creates a new `MyEquipmentFragment`, and commits it into `android.R.id.content` with `commitNow`. That skips `MainActivity` altogether, along with its tab navigation and whatever setup the fragment gets from its real host. A regression in how the main screen attaches or shows this tab would go unnoticed. I'll build `MainActivity` and set it up, then tap the tab control. In the binding that control is `llRedBag`. The name is unclear, but it is the view that switches to this tab. I won't construct the fragment myself. Instead I'll wait until the fragment manager holds a resumed `MyEquipmentFragment` and return the single instance it holds. Tab switching may be asynchronous, so waiting on `isResumed` is safer than reading the fragment list right after the click.

The helper's return type changes to `ActivityController<MainActivity>`. Callers that only use `.get()` or the fragment should still compile, but that needs a check. The real layout is probably taller and may hold more rows than fit on screen, so a RecyclerView row may not have a view holder yet. For that reason `row()` in `DeviceTestBase` should scroll to the position before it waits for the holder. The tests should confirm that they reach the list through the real tab and that off-screen rows can still be fetched.